The image picker view model still builds its gallery items (the camera placeholder at the top of the recent album, and the items made from paths) with named arguments `index` and `type = ImageItem.Type...`. These no longer match how `ImageItem` describes those fields: an orientation and a picker type. The view model should build its items with the current parameter names so the picker compiles and each value's meaning is clear.

`ImagePickerViewModel2` builds items in several places: the fallback and non-null album paths, the mapping that turns each path `it` into an image item, and two later spots that re-insert the camera placeholder. Each one passes `index = 0` and `type = ImageItem.Type.CAMERA` or `IMAGE`. Other callers, such as the Google Photos coroutine, already use `ImageItem.PickerType`. So these named arguments probably no longer resolve against `ImageItem`. The `0` that was labelled as an index is really the orientation slot, so the old name is misleading as well.

This is a rename only. Every call keeps the value `0` and the same enum choice: CAMERA for the empty-path placeholders and IMAGE for the path-backed items. I'm keeping named arguments rather than switching to positional ones. The positional Java call shows several neighbouring fields, and named arguments keep `0` from landing in the wrong one. I need to catch every construction site in this file, not only the first. Any other Kotlin callers that still use the old names still need a look. A test should check that the recent album's first entry is the CAMERA placeholder with orientation 0, and that path-built items come out as IMAGE.